The active ride map has three faults that drivers notice. If a driver allows location when the map first asks, the map shows the current location but no stop markers or route until the screen is opened again. The map keeps reacting to ride broadcasts while another screen is on top, and after each pause and resume it reacts once more, so one stop event can open the stop screen several times. When reloading the trip fails, for example with a 504, a loading spinner can be left on the map. Each of these should be fixed and covered by a test.

In ActiveRideMapFragment, the map-ready path adds the stop markers and asks for directions only when hasLocationPermission is already true. The result handler for request code 3000 calls only setCurrentLocationOnMap on a grant. So a driver who grants the permission at the prompt gets a location dot and nothing else. The fix is to do the same work on the grant as the ready path does: add markers from scheduleData?.stopList and call viewModel.getDirectionUrl(). The comment above the ready-path check currently says the grant path only starts location updates, so I need to rewrite it.

The receiver for the "triggerAction" broadcast is registered in onResume and unregistered in onDestroyView. A fragment can pause and resume many times without its view being destroyed. While it is paused it still receives stop events meant for a resumed screen, and every resume adds another registration. One "enterStop" broadcast then starts TripStopDetailActivity more than once. I could keep onDestroyView and guard the registration with a flag, but that would still deliver events while the screen is covered. Pairing registration with onResume and unregistration with onPause is simpler and matches the behaviour I want. With that pairing, unregisterReceiver in onPause always has a matching registration, because onResume always runs before it. The comment in onResume should say that the map listens only while resumed.

The spinner case starts with a "passengerBooked" broadcast, which makes the map reload the trip through "user/trip/1". If that request fails, the loading dialog is probably never dismissed on the error branch. I still need to check the view model and the fragment's observer to find where the LoadingProgressBar is shown and make sure every outcome hides it. The other screens that listen for the same broadcast, the active ride list and the stop detail screen, are getting similar tests, so I should check that they follow the same resume/pause pairing and dismiss their spinners the same way.

Now the tests. For the grant, I open the map with both location permissions denied and stopsShown = false. Then I take the last permission request, grant its permissions in the shadow application, and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. The test waits until the marker positions equal the seeded stops and until at least one route polyline is drawn. For the receiver, I clear any started activities first. Inside AppHost.pauseAndResume I send an "enterStop" broadcast carrying RideStopData with stopId 11, then send it again after the resume. The assertion is that exactly one started activity exists and that it is TripStopDetailActivity. This catches both the delivery while paused and the double registration.

For the spinner, I count requests to "user/trip/1" and make the next trip response fail with 504. I send the booking broadcast, wait until the reload has actually been requested, and give it a short extra wait. The assertion is that no shown dialog is a LoadingProgressBar that is still showing. The test file needs imports for Intent, RideStopData, LoadingProgressBar and TripStopDetailActivity.